The discovery search screen gets no loading state while shops are filtered or shop categories are fetched, and a missing list in a response is not normalised. Observers should see loading first, then a non-null list on success or an error.

Today `filterShops` and `getShopCategories` in DiscoverySearchViewModel each launch a coroutine that assigns whatever the repository call returns directly to `shopsResult` or `shopCategoriesResult`. Nothing is emitted before the call finishes, so a spinner cannot be driven from these results. The list's nullability depends on what the repository returns. The repository calls are probably moving to a result wrapper around the array response, which means a straight assignment no longer fits. I'll follow the same shape being applied in the sibling discovery view models. Each call first sets `Resource.Loading`, then uses the result's `use` with two handlers: `Resource.Success(it.data.orEmpty())` on success and `Resource.Error(it)` on failure.

Using `orEmpty()` matters for the edge case where `data` is null. Observers get an empty list rather than having to null-check. A test should check that Loading is emitted first, then Success with the returned list. It should also cover Success with an empty list when `data` is null, and Error when the call fails. The repository signatures still need a look to confirm they return this wrapper.